Composable content classes such as TimestampedCardContent refer to the Compose modifier type and its companion as androidx.compose.ui.h and androidx.compose.ui.h.a.a. Those names don't say what they are, so the code is hard to read and review. Every modifier variable and companion reference should use the readable androidx.compose.ui.Modifier and Modifier.Companion names instead. Behaviour must stay the same, and the rename should be consistent across the content classes that build modifiers.

TimestampedCardContent's body starts from the modifier companion, currently spelled androidx.compose.ui.h.a.a. It passes that to PermissionUiHelpers.placeholder along with isSelected, then materializes the result through androidx.compose.ui.g.c. Both modifier locals are typed androidx.compose.ui.h. These are the Modifier interface and its Companion object under unclear short names. That makes this file, and the sibling content classes like OptionalItemContent, TransactionIconContent, TriggerOrderStatusRow and TabRowContent, harder to follow than they need to be.

The fix is a pure rename. I'll retype the companion local as Modifier.Companion and the two modifier locals as Modifier, and leave every call, argument and mask check untouched. Other short names such as androidx.compose.ui.g.c, z0, a0 and the node factory are also unclear. I'm leaving them for now so this pass stays focused on the modifier type alone. The rename only compiles if the helper signatures like placeholder, withEnabledModifier and decorate, and the modifier class itself, use the new name everywhere. Those helpers still need a look to confirm that. No new behaviour needs testing. What matters is that the project compiles and the existing composition paths behave identically, including the path where getApplier() is null and it throws.